The settings preferences manager cannot be used properly today. It imports unclear short names for its reactive types and its resource wrapper, calls the emitter's error method and LatLng's coordinate getters through opaque one-letter names, and must be built by hand with the right SharedPreferences file. Other components, such as the repository that needs it, are now supplied by dependency injection. The wanted outcome is a manager that uses the real RxJava, Resource and Mapbox APIs, keeps its current read and write behaviour, and can be injected as one shared instance bound to the settings preferences file.

At present SettingsPrefManager takes a plain SharedPreferences and a Gson through an ordinary constructor. It builds its Single and Completable from r9 imports and its Resource from rh. On a failed distance-unit read it calls emitter.a(exception). When it saves the sort-by location it reads coordinates with location.d() and location.e(). These names are unclear, and they don't line up with the io.reactivex, app.resource and Mapbox types the rest of the code now uses. Sibling classes like DefaultSharedPreferencesManager and FirebaseManager are being moved to @Singleton classes with an @Inject constructor, and each takes a @Named SharedPreferences. The new GalsatiaRepository has an @Inject constructor and imports SettingsPrefManager, so this class needs to be injectable the same way.

I'll use the same pattern for consistency: @Singleton, @Inject constructor, and @Named(PreferenceNames.SETTINGS) on the preferences. The qualifier matters because several SharedPreferences bindings now exist (DEFAULT, DEVICE, SETTINGS). Without it the manager could be handed the wrong file. Probably a Dagger module provides these named instances, and that still needs a look. Also, anything that still calls the constructor directly must be moved over to injection.

The behaviour must stay the same. An invalid stored unit name still goes to onError, and a missing one still defaults to KILOMETERS. For a null location, -100 is still written to both keys, and getLocationToSortBy reads that back as null. A test should round-trip a real LatLng and check latitude and longitude stay in the right keys. It should also check the null case and the error path for an unknown unit name.